In StatisticsManager, the method that reports a statistics event is called findHandler, and the one that reports an app error is called hasHandler. Neither name says what the method does, which misleads callers and readers. Give both methods names that describe their real behaviour and update every caller.

findHandler(int commcode) builds an S_Statistical, sets its id to the code and stamps destory with the current time. hasHandler(String error_msg) builds an S_AppError carrying the message and a reg_time. Both names read like lookups or queries on a handler, but the methods report data. The crash handler calls hasHandler with a stack trace, so that call site reads as nonsense. I'll rename them to sendEventStat and sendAppError. That matches the existing sendClickStat and states what each one does. I'm doing a plain rename rather than adding aliases or deprecation shims, because the methods are internal and I can update every caller at the same time.

The callers I know of are CrashApplication's uncaught-exception path, which needs sendAppError, MainLogin.refreshUI on a successful login, which needs sendEventStat, and StatisticsTest, which needs sendAppError. I still need to search the project for any other uses of either old name. The behaviour of both methods stays exactly as it is. The existing test, which waits for the error message to be sent, should keep passing under the new name and is enough to confirm nothing else changed.